Two problems in the job-hunt message DAO. Marking messages of a type as read ignores the user ID that the update method already has and always uses the logged-in session's user, so the wrong user's rows can be updated. Separately, looking up the latest read item time never closes its database cursor, so every call leaks one. Both should be fixed.

In the method that runs "UPDATE ... SET ISREAD=? WHERE MESSAGE_TYPE_ID=? and USER_ID = ?", the third bind argument is built from UserSession.getUserId() plus an empty string. A userId is already in scope in that method, probably as a parameter, and callers expect it to be used. If the session user and the passed user differ, or the session is not set yet, the wrong rows are marked. I'll bind userId directly. It still needs a check whether userId is a Long there. If it is, SQLite compares it against the USER_ID column as a number instead of a string, which should still match a numeric column. A null userId would bind as NULL and match no rows, which is better than silently using the session user.

In getMaxLastReadItemTime the Cursor from db.rawQuery is a local inside the try and is never closed, either on the normal path or when moveToNext or getLong throws. I'll declare cur as null before the try, assign it inside, and close it in a finally block when it is not null. That covers an exception thrown by rawQuery itself, where cur stays null. The return value stays the same: 0 when there is no row or on failure. A test should check that the update touches only the given user's rows, and that repeated calls to getMaxLastReadItemTime leave no open cursors.